Tests in PlatformHostTest leak state into each other. The setup already clears the SceneQueue, PlayServicesManager and AchievementManager singletons between tests. It does not clear the preferences that Bounds caches statically, so a value from one test can carry into the next. Each test should start with fresh preferences, so the results do not depend on test order.

Right now resetState loops over three singleton classes. For each one it reflectively sets a private static field named "instance" to null, because the Robolectric sandbox keeps statics alive across tests. Bounds also holds a static field, "preferences", that caches a preferences object. That cache probably binds to whatever test context first touched it, so later tests read stale or foreign data. The loop hard-codes the field name "instance", so I cannot just add Bounds to the class array.

I could add a separate block only for Bounds. Instead I'll change the table to hold pairs of class and field name, and keep a single loop that nulls each field. That stays compact and makes the next static easy to add. Setting the field to null assumes Bounds lazily rebuilds the cache when it is null. I still need to check that in Bounds. The test to pin this down is that a preference written in one test is not visible in a test that runs after it, in either order.